The chorus count on the song player and resinger screens reads awkwardly, as " Chorus num 1" and "Current song chorus person num 2". It should read plainly as "Choruses sung: N" so users see how many choruses were sung. The tests must expect the new wording.

Right now SemiWorksPlayerTest waits up to 10000 ms for the player screen to show " Chorus num 1" after Carol's chorus, and ResingerTabsTest checks that the latest tab shows "Current song chorus person num 2". The two screens word the same count differently, and both wordings are clumsy. The fix belongs in the app's display strings, probably a string resource or a formatter that builds the count label. Once the app is updated, both assertions have to expect the new shared wording, "Choruses sung: N".

The tests should pin down the exact visible text along with the count: 1 on the player and 2 on the resinger's latest tab. I keep the leading space in the player assertion, " Choruses sung: 1". The old expected text had that space too, so the label is probably built by concatenating onto something before it. I'll confirm that once the rendering code changes. Other localized string files may need the same update, and that still needs checking.